Several local variable names in the app's adapters and activities are misspelled. One is the search cell label in the home list adapter, which is named "seach". Others read "loaction", "Spiner", "Formater", "Tommorow", "Tofetch" and "Percenntage". The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In Home_ListAdapter, the search cell branch looks up the TextView by R.id.a_home_search_text and sets its text to a prompt naming the current region. The local variable holding that view is a_home_seach_text, which is missing an "r" and does not match the resource id it comes from. I rename it to a_home_search_text at its declaration and at its single use inside the currentRegion null check. The id, the layout and the text stay exactly as they are. I leave the other identifiers and resources in this file alone.

The same kind of spelling fix goes into the other adapters and DataLoading_Activity, each a purely local rename. Because these are only local variables, nothing outside their scope refers to them, so renaming them in place is enough. There is no logic to test. A successful compile is the check that every use was renamed, and the home search cell should still show its region prompt as before.